Several static fields in the game canvas have names that do not match what they hold, which makes the nibble reader, the selection caption, the saved challenge data and the high-score table hard to follow. The field holding the last byte read by the nibble reader has an unclear name. A public "frame count" actually holds the text shown for the current selection. An "entity count" is really a loaded index. An "entity flags" array is the five-row ranking table. Each should be named for what it holds, with comments kept in step and behaviour left exactly as it is.

This is a naming cleanup with no change to behaviour. Four fields mislead a reader about what they hold, and the comments around them repeat the misleading names. I want each name to describe the value, and I want the existing comments to point to the new names so they stay accurate.

The first is cvfShort. readNibble stores the byte it reads there. It returns the high nibble first, and on the next call it returns the low nibble, with bitIndex tracking which nibble is pending. The name says nothing about that, so I'm calling it nibbleByte. The doc comment on bitIndex mentions the field, so it needs the same rename. The end-of-stream note stays as it is: read() returns -1, so both nibbles come out as 15.

The second is frameCount, and it is the one that crosses files because it is public. GameState writes frameIndices[1][selectIndex] into it when the selection changes or the mode-4 setup runs. It then passes the field to GameCanvas.drawString for the blinking caption that shows while holdTicks is under 40. It is not a count of frames. It is the value drawn for the current selection, so selectionText fits. Both assignments, the drawString call and the comment that names it in GameState have to move with it, or the build breaks.

The third is entityCount. It is loaded from byte 0 of the "fkcp" record, shown to the player as the value plus one, and copied into GameState.formationIndex. That makes it an index, not a count of entities. I'm naming it kickIndex, which is probably the clearest fit for how the saved challenge uses it. difficulty and challengeScore already read well, so I leave them alone.

The fourth is entityFlags, which is the ranking table. It holds 15 ints: five rows of name index, id and score. It is filled from the 25-byte "fkc" record, checked at index 14 against GameState.carryOver and GameState.elapsed, and rewritten by insertScore. drawHighScores reads it, and it is set to null after each use. I'm calling it rankingRows. The alternative the code suggests is to keep the old names and lean on the comments that already explain the layout. But those comments then say "entityFlags[14] is the lowest-ranked score", which keeps the confusion alive. Renaming the field and rewording the insertScore javadoc is cleaner. I'm keeping loadFlagTable as it is for now. It is still referenced by name in a comment and called in the time-mode check, and renaming it is a separate step.

The risk is only in missing a reference. The table is touched in the loader, in both qualification checks, in every shift and write inside insertScore, in the byte-packing loop, and in the name, value and dataBuffer lookups of drawHighScores. The project-wide search for frameCount also needs a look in case any other class reads it. Nothing else should change: not the shift arithmetic, the slot bounds, the comparisons, or the "You" marker for name index 5. A test should confirm that readNibble still returns high then low nibble and 15 at end of stream. It should also confirm that a saved ranking round-trips through the 25-byte record unchanged, that a qualifying points or time result still triggers state 68, and that the caption still blinks with the same text.